In the device list, a pull-to-refresh while a load-more request is still running can leave the list wrong. If the old later page answers after the refresh, it can wipe the fresh list or get appended to it. Refreshing should leave exactly the reloaded data.

The request passes the field pageNo to getPageTrackListRes, but onSuc reads pageNo again when the response arrives. By then a refresh may have reset it to 1. If a stale page-2 response lands after that reset, the `pageNo == 1` check clears mdata, and that old page becomes the whole list. If it lands after page 1 has already loaded, its items are appended to the fresh list. So I capture the page being asked for in a final local, requestedPage, when the request is made.

In onSuc, a later-page response whose requestedPage no longer equals pageNo is dropped right after the super.onSuc call, before anything else happens. That includes stopping the refresh spinner. The clear check then tests requestedPage rather than the field. Page-1 responses always go through, since a refresh is meant to replace the list. The same guard goes into AlarmInfoListActivity. A test should start a load-more, trigger a refresh, deliver the stale page after the fresh one, and check that mdata holds only the fresh data.